Every coroutine launch goes through a throwaway lambda that just forwards to a loader method such as artistTracksLoader.load(c). The loaders and background tasks should be passed to launch directly as the coroutine block. This removes an extra wrapper at each call site and makes the launched work the same object that was built.

In LaunchedTask, both branches build an ArtistTracksLoader for the owner ArtistView. The first branch passes false and the default branch passes true. Each branch then launches a lambda (s, c) -> loader.load(c) on the view's scope. The lambda only adapts load to the two-argument block that launch expects. The same pattern repeats across screens and actions: ArtistView, AlbumCard, HomeView, NowPlayingScreen, LibraryPage, PlayerActions and others. The cleaner shape is for ArtistTracksLoader itself to be the coroutine block, taking a trailing continuation argument that is null for a fresh launch. I would rather make the loaders implement the block directly than keep an adapter method, because that matches how each other loader is being reworked.

The getClass() null check on the owner has to stay before construction, so a null owner still fails before anything is created or launched. The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the owner's scope. The ArtistTracksLoader class also needs the matching constructor, and that still needs a look. A test should check that both branches still start exactly one load, each with the right boolean flag.